The TamManager version check can hang or loop. If the server reports "latest" for a version that is missing locally and also gives a latest version other than "v0.0", the manager asks again with no limit. And when the error callback fires with values that are not the expected Integer code and String message, the caller never hears back. Every request should end in exactly one result, with a bounded retry.

Today, when the version-info listener sees that getLocalVersion is null, it fails with CODE_SERVICE_VERSION_ERROR only if latestVersionInfo.getLatestVersion() equals "v0.0". Otherwise it calls requestLatestVersion() again. Each new request still sends "v0.0", so a server that keeps giving the same non-"v0.0" answer makes the manager retry forever and never notify the callback. I want a single retry per TamManager instance. So I track a retried flag: I set it to false in the constructor before the first request, and set it to true just before the re-request. The failure branch then also fires when retried is already set. A retry counter would work too, but one retry is all the comment promises, so a boolean is enough.

The onError path only reports when error and msg pass its type check. Any other values fall through silently and leave the caller waiting. I add an else branch that sends CODE_GET_VERSION_FAIL, which probably exists in ResultCode already. A test should check three things. A server that keeps answering a non-"v0.0" latest version for a missing local version causes exactly two requests, then a CODE_SERVICE_VERSION_ERROR result. A "v0.0" answer still fails at once. An onError with values of the wrong type produces a CODE_GET_VERSION_FAIL result.